The email-binding screen keeps its reusable binding task in a field named as though it were a password-recovery task. Its failure callback also calls its message parameter "exception", even though it receives a displayable string. Both names mislead readers of the binding flow. They should say what they hold, with no change in behavior.

In MailbindingActivity, the click handler lazily builds one BaseActivityTask with the "操作中..." progress text and reuses it. The comment notes that doTask reads mailAccount at run time, so a retry binds whatever email is currently typed. That task is stored in findPasswordTask, a name that looks left over from a password-recovery screen. The task then goes to excuteTask. Its fail override takes a String named exception and shows it as a toast, or shows "绑定失败" when it is null. The value is a message, not a Throwable, so the name suggests the wrong type.

I'll rename the field to bindTask and update the null check, the assignment and the excuteTask call together. I'll rename the fail parameter to errorMessage. The field is private, so it should have no other users, but I'll search the class for any other reference to findPasswordTask. The lazy build-once-and-reuse pattern and the toast logic stay exactly as they are. This is a pure rename, so the only thing to check is that binding still shows the same toasts on failure.